The OK handler of the transition popup builds its value through a long chain of StringBuilder appends, a boxed Integer and a redundant String.valueOf. The line is hard to read. It should be rewritten as plain concatenation with unchanged behaviour, matching the cleanup going on in the other Uebergang screens.

Right now onClick reads the text of tvThousand, tvHundred, tvTen and tvOne from popupDialog. It wraps the first one in String.valueOf and appends the others through a StringBuilder, then parses the result with Integer.parseInt. After that it boxes the number with Integer.valueOf only to call toString on it. The parse is the part that matters, because it drops leading zeros, so "0042" becomes "42". Everything around it is noise. I'll keep the parse and write the rest as one string concatenation passed to parseInt, with Integer.toString turning the result back into text. The first operand keeps its (String) cast, so the + chain is string concatenation, and the remaining getText() values are appended through their toString. I'm mirroring the same rewrite in UebergangPopupOkListener so both listeners read alike.

The behaviour must stay exactly the same. If any field holds non-numeric text, parseInt still throws, just as it does now. The result is still written to valueViews at spare before the dialog is dismissed. A test should check that digits 0,0,4,2 produce "42", that 1,2,3,4 produce "1234", and that all zeros produce "0".